The screen-slide pager activity carries small bits of redundant code. The adapter is created through a needlessly qualified name, and the inner adapter class declares an empty public constructor. This is clutter, and static-analysis warnings would be nice to drop. Behaviour must stay exactly the same.

In setupViewPager, the adapter is built as new ScreenSlidePagerActivity.ScreenSlidePagerAdapter(). The code is already inside ScreenSlidePagerActivity, so the outer-class qualifier adds nothing. The private inner class ScreenSlidePagerAdapter also declares a public no-argument constructor with an empty body. The compiler would generate a no-argument constructor anyway, since no other constructor exists, though it would be private like the class. Both are noise that lint or IDE inspections tend to flag. I am dropping the qualifier and deleting the empty constructor rather than annotating or suppressing the warnings, because the simpler form is just as clear.

The edge case to check is field initialisation. The list field is still set from getResources().obtainTypedArray(R.array.slider_screen_images) as part of instance creation, with or without an explicit constructor, so timing and behaviour do not change. Nothing outside the activity can use the private class's constructor. No test needs new assertions. Existing pager behaviour, meaning getCount and the pages shown, should simply stay the same.